LoginModel's fields and accessors carry misleading names. The hearted-post cids sit behind "token", the hearted-comment ids behind "nickname", and the unread notification count behind "gender". Callers and tests are hard to read and easy to misuse. Rename them so each says what it holds.

Today LoginModel keeps the space-separated cids of hearted posts in `token`. It keeps the space-separated ids of hearted comments in `nickname`. The unread notification count sits in `gender`, the contacts upload state in `loginStatus` and the friend count in `count`. The comment in Comments even has to explain that "the login nickname field holds" comment ids. That is the problem. I'm renaming the fields and accessors to heartArray, replyHeartArray, unreadNotifyNum, uploadState and friendNum. `isLoggedIn` becomes `needsContactsUpload`, since it really checks uploadState 1 or -1 with a verified mobile. The names then match PrefsManager's setHeartArray and setReplyHeartArray. This is a pure rename with no behavior change.

Every caller has to follow: PictureReportCallback, CommentSendCallback, MainActivityReceiver, PictureItem, Comments, and the tests. Other callers probably exist and still need checking. In this test I only swap setToken("12 7 ") and setNickname("31 ") for the new setters. It should keep pinning that post "2" is not mine, and that comment "31" is mine through the trailing-space matching.